The radar advection code decides what to do with a product by comparing its type against the bare integers 1 to 4. Nothing says which number means which data, so the code is hard to read and easy to break. The type checks should refer to the meaning of each product type rather than raw literals. Behaviour should stay exactly as it is.

The advection layer builder treats product types 3 and 4 as the motion types. In checkProductInRequiredSets they skip the base-class check and must either have an empty observed set or exactly one observed product of that type. The method that builds time groups also uses them: a motion type missing from the future products falls back to the observed product and its backwards window. The tile manager, the advection download calculator and the motion download calculator hard-code the same numbers, with comments standing in for names. I want the motion checks to use the constants U_TYPE and V_TYPE on RadarMotionTile, and the radar checks to use DBZ_TYPE and PRECIP_TYPE on RadarTile, so every site shares one definition.

The constants have to be compile-time int constants, because they are used as case labels in a switch on the unboxed Integer. Their values must stay 3 and 4, and 1 and 2 for the radar types, or the routing silently changes. The null-unboxing NullPointerException in the switch stays as it is. In the comments I should stop quoting the numbers. Tests should check that the U and V types still skip the base check and still fall back to the observed products, and that the other types still go through the default path.